The fade-out in the audio trim command starts at the wrong moment. With start 2000 ms, end 12000 ms and a 3-second fade, it begins at 9.997 s instead of 7.0 s. The fade then runs past the end of the trimmed clip instead of finishing exactly at its end, and it should finish at the end.

The filter string builds the out-fade start as (endTimes - times - fadeTime) / 1000.0. Here endTimes and times are milliseconds, and fadeTime is whole seconds, because it is also passed directly to afade's d= for both fades. Subtracting seconds from milliseconds barely moves the value, so the fade effectively begins near the clip's end and is cut off. The existing comment even documents the 9.997 result as if it were intended. I'll scale fadeTime by 1000L inside the subtraction, so the arithmetic stays in long milliseconds before the final division. The alternative of converting everything to seconds first would touch the startTime and endTime strings needlessly. The d= values stay in seconds. I'll rewrite the comment to describe the corrected 7.0 result.

Edge cases: if the fade is longer than the trimmed clip, st goes negative, and that likely still needs a guard. A test should build the command for 2000/12000/3 and assert that the string contains st=7.0:d=3.